Customer discounts do not survive a cloud sync. When a customer is given a product discount and the app syncs, the back office does not receive the customer's web id for that discount. When the discount comes back down, its fields arrive under names the local table does not know, so the customer, product and rule are dropped, and the row can land as a second copy instead of updating the one already held. After a sync, the back office should hold the discount against the right customer, and the device should still have exactly one discount row with its product.

Today the upload step calls uploadRows for SAL_CustomerDiscounts and passes each row straight to SALService.UploadCustomerDiscounts. The code I am about to write treats the row's Id as what travels as custid. If so, the back office receives the local row's own Id where it expects the customer's web id, and the discount points at nothing meaningful there. The customer has already been uploaded earlier in the same pass, so by this point CRM_Customers should hold a WebCustomerID for it.

Just before sending, I will look up WebCustomerID in CRM_Customers and put it into the Id. I match on CustomerID or WebCustomerID because a row that came down from the cloud may already carry the web id in its customer column. If no customer matches, Id becomes 0. I restore the row's own Id in a finally block, because uploadRows probably uses the Id as the key when it writes back the web id. I would rather swap the field for the length of the call than add a separate field to the model, because the wire name appears to be fixed to that field. That needs a check in SAL_CustomerDiscounts' serialisation.

The download loop keeps only JSON keys that exactly match a local column. A discount arrives as custid, prodcode, discntruleid and SchemeDiscountRuleID, so none of those match and all of them are dropped. For this table only, I will translate those names to CustomerID, ProductCode, DiscountRuleID and WebSchemeDiscountRuleID. Every other table keeps using its keys as they are, and the null handling stays the same.

Next is the duplicate. A discount created here and uploaded already has a local row tagged with its WebSchemeDiscountRuleID. When it comes back, nothing ties it to that row. So when WebSchemeDiscountRuleID is present, I will look up the local Id that has the same value and put it into the values. The existing pkColumn handling and the write that follows should then replace that row rather than add one. I still need to look at how pkColumn interacts with a pre-set Id. After the download, CustomerID holds the web id rather than the local one. That is why the upload lookup accepts either value, and why the test's final query checks both.

The customer-discounts test should switch cloud mode on, create the discount, and sync from the home screen. It should then assert three things: the server's stored row has custid equal to the customer's WebCustomerID, the local table still has exactly one row, and that row keeps ProductCode RICE1 under either customer id.